The feedback screen gets its system-bar styling wrong. Right after the layout is set, it asks an "ads manager" whether ads are enabled and then either loads or shows ads. That dependency is really just a coroutine scope, so the branch has no meaningful answer, and the screen never respects the user's dark-mode setting.

The feedback screen should style its system bars from the dark-mode preference, the same way the rest of the app does. It also needs to build against the current package layout and the current way of reaching the app component.

Right now `FeedBackActivity.onCreate` inflates the binding and calls `setContentView`. It then branches on `getAdsManager().isEnabled()`, calling `AdsHelper.loadAds(this)` when that is true and `AdsHelper.showAds(this)` otherwise. The comment above the branch says as much. The object behind `adsManager` is injected from `app.adsManagerProvider` and cast to a type imported from `coroutines`. That type is really a coroutine scope, so asking it about ads does not make sense. What this spot actually needs to do is style the system bars. The choice that matters for that is the user's dark-mode preference, and `AppPreferences`, already injected as `appPreferences`, is where that lives.

So I will replace the condition with `getAppPreferences().isDarkMode()`. The two arms become `AdsHelper.applyDarkMode(this)` and `AdsHelper.applyLightMode(this)`, and the comment will say that the system bars follow the dark-mode preference. I considered moving this into `BaseActivity` so every screen gets it. I am keeping it local because the branch already sits here, right after the content view exists, and I don't want to change when other screens style themselves. The helper still lives on `AdsHelper`, the class this file already uses. I will probably give it a clearer home later.

Alongside that, the imports have to match the current package names. The helpers move from `ads` to `helpers`, and `ActivityCallback` moves to `callbacks`. `AdManager` is now in `ads`, the data types are in `settings`, and `RemoteConfigManager` is in `remote`. The `adsManager` assignment will be cast to `kotlinx.coroutines.CoroutineScope`, which is what it actually is. `FileTranslatorActivity` is getting the same import moves. For injection, casting `generatedComponent()` through `ComponentProvider` to `AppComponent` and reading `.app` gives way to reading `generatedComponent().appEntryPoint` directly, so the `ComponentProvider` import goes away. The `injected` guard stays, so providers are still queried only once. I still need to check the `adsManager` field's declared type in the base class and the other users of `getAdsManager().isEnabled()`. If the field is still typed as the old class, the cast will not compile.

For edge cases, `isDarkMode()` is read once per `onCreate`. A recreation after the user changes the setting should therefore pick up the new value, with no extra listener needed. The call happens after `setContentView`, which probably matters because the window decor exists by then. Nothing about the binding setup, or the string lookups that follow, changes.

A test should start the activity with dark mode on, check that the dark styling path runs and the light one does not, and then check the reverse. It should also confirm that nothing on this screen loads or shows ads any more, and that injection fills `appPreferences` before `onCreate` reads it.